This view-part variant of the project writer is still written against the old writer base, with its storage-map lookups and writer hooks. The rest of the save path is moving to the `ProjectSaveWriter` base and its table and directory model, so this variant needs to be ported to that base, or saving through it will stay out of step. Behaviour should carry over:

- no view-filter output;
- outline codes and extended attributes are still written, and their progress is recorded even when writing fails;
- the assignment table, which this variant cannot produce, fails clearly instead of emitting something wrong.

Today `ViewPartFactory` extends `MppProjectWriter`. It overrides a set of `create...Writer` hooks that return `FilterWriterBase`, each built from the project and one storage, except the groups writer, which takes two. Some storages come from typed getters like `getResourcesStorage()`. Others come from `getStorageMap().getItem(key)`, passed through `TypeUtil.as` to `AttributeCollection` or `GrowableByteList`. `loadStorages()` fetches two entries from the root by encoded names, sets them as primary and secondary storage, and defers to the superclass. `writeViewDataBody()` is deliberately empty. `writeExtendedAttributes()` adds an `OutlineCodeWriter`, runs an `ExtendedAttributeBlockWriter`, and in a `finally` appends its state log to `getStateLogs()`.

The need is that `ProjectSaveWriter` expresses the same job differently. Its hooks are table factories such as `createFilterTable`, `createGroupTable`, `createViewTable`, `createResourceTable`, `createTaskTable`, `createCalendarTable`, `createExtendedTable` and `createBaseCalendarTable`. Most return a `RowTableWriter`. `createAssignmentTable` returns a `VbaProjectEncryptor` and `createViewDataTable` returns a `BaseViewWriter`. Storages become directories reached through typed getters (`getAssignmentDirectory()`, `getCalendarDirectory()`, `getTaskDirectory()` and so on). The loading hook is `initQueries()`. The extended-attribute step becomes `writeViews()`, with `writeTable` instead of `addWriter`. I can't keep the old overrides and bridge them, because the hook signatures and return types differ, so the class is rewritten against the new contract.

For each slot I choose the table writer that fits the new base and pair it with that base's directory getter. `ResourceAssignmentWriter2`, `CalendarBinaryWriter`, `TaskDataWriter` and `OutlineCodeWriter` are still used, with directory arguments now. The task table needs a specific entry inside the task directory, so it goes through `getTaskDirectory().findStorage(taskEntryName)`. That removes the untyped map lookups and the `TypeUtil.as` casts, along with the import. The old groups writer needed two map entries, a collection plus a byte list. Under the new base the extended slot takes a single directory (`getLinkDirectory()`), which is simpler.

This variant has no assignment table to offer, so `createAssignmentTable` throws `InvalidOperationException` rather than returning a half-built writer. I keep the message in the same encoded form the class already uses. `writeViewFilters()` stays empty, as `writeViewDataBody()` was.

`initQueries()` keeps the old shape. It sets the primary and secondary props directories from `getRootDirectory().findChild(...)` with the same encoded names, casts each to `StorageEntry`, then calls `super.initQueries()`. I still need to look at what `findChild` returns when an entry is missing. A null would silently reach the setters, and a non-storage child would fail the cast. In `writeViews()` the extended-attribute writer becomes `ExtendedAttributeWriter4`, driven by `writeContent()`. The `finally` now appends its `getProgress()` to `getSortOrder()`, so partial progress is still kept when writing throws. Other writers of the same family probably need the same port, and their overrides of these hooks need checking.

Tests should pin down several things:
- Saving through this factory calls each table hook and produces the expected sections.
- Calling `createAssignmentTable` raises `InvalidOperationException`.
- `writeViewFilters` emits nothing.
- When the extended-attribute writer fails partway, its progress still ends up in the sort order and the exception still propagates.
- A project whose root lacks one of the two props entries behaves predictably rather than failing later with an unclear null.